The sound manager reads player state constants such as CLOSED and STARTED through player instances, for example m_singlesound.CLOSED, instead of through the Player type that declares them. Compilers and IDEs warn about static fields accessed through an instance, and the code reads as if each player carried its own state values. The state checks in the play and stop paths should use the type-qualified constants, with no change to playback behaviour.

In the play path, SoundManager compares getState() of m_multisound[id] and m_singlesound against CLOSED and STARTED. It uses those results to decide whether to rebuild a player through ChangePlayer or CreatePlayer, and whether to prefetch and start it again. The stop path checks STARTED before calling stop(). Every one of these reads the constant through an object reference. That is legal Java because the compiler resolves the name statically, so even a null reference would not be dereferenced for the constant. But it raises static-access warnings and hides the fact that these are fixed Player values.

I'll qualify them as Player.CLOSED and Player.STARTED. This is better than a local alias or an import trick because it names the declaring type directly. The comparisons keep their exact operators (!= versus ==) and the surrounding control flow stays as it is, so recreation, the no-restart rule for already started sounds, and stop-only-if-started all keep working the same way. Player is probably already imported, since the fields are typed as players, but I still need to check the import. Other classes that do the same thing may need the same cleanup. No new test is really needed beyond confirming that it compiles without the warnings. If there are tests, they should show that a started sound is not restarted and that a closed player is rebuilt.